Across the adapters and activities, view lookups still cast the results of findViewById to ImageView, TextView, Button and similar types. Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. The lookups should be tidied so the code reads cleanly without changing behaviour.

In GoodAdapter's getView, when convertView is null, a new Item holder is filled from the inflated grid_item_view layout. Some fields, such as rl and stock, are already assigned straight from view.findViewById. Others still carry explicit casts: pic and cart to ImageView, sku and name to TextView. Probably the project now compiles against an API level where findViewById returns a generic type inferred from the assignment target, so those casts do nothing. Removing them brings this block in line with the rl and stock lines. The fields' declared types stay the same, so inference still picks ImageView or TextView and no runtime behaviour changes.

The same cleanup applies to ListItemAdapter, OutListItemAdapter, AuthActivity, OpenCabinetActivity, ReplenishmentActivity and probably other files. I'm keeping this file to the casts only. One thing to check: a field declared as plain View would silently lose its more specific type. A build with no redundant-cast warnings and an unchanged grid render is enough verification.